The switch widgets fail to build because the switch-status type no longer offers the accessor they use to read the current status code. The duration helper they call to format a time is also no longer available as an extension on Long. They need to compile again, with the same status values and time text as before.

Today FindNearByFunctionSwitch.getStatus() returns switchStatus.statusCode. When time is non-zero, the tvTime text is set through the Long extension time.formatDuration(). The status type now exposes its code as a plain status property. The duration formatter has probably become a top-level function that takes the Long as its argument, so both call sites no longer resolve. FunctionSwitch reads statusCode the same way, and NeoFunctionSwitch calls getStatusCode(). All three need to move to switchStatus.status so they follow one accessor. I am not adding a compatibility alias on the status type, because that would keep two names for the same value.

The @SwitchStatusDef annotation on getStatus stays. The check that skips the tvTime update when time is 0L also stays, so a zero time still leaves the earlier text in place. Other callers of statusCode or the formatDuration extension still need a search across the project. A test should check that getStatus returns the same code for each status, and that tvTime shows the formatted text for a non-zero time and is left unchanged for zero.